The generated data-binding classes for our screens no longer line up with the data-binding library and our own helper classes. They refer to unclear names for the binding component, the view-mapping call and the click callback, and they don't answer the generic `setVariable` call. A layout or include that sets `viewModel` by variable id is therefore silently ignored. The access-data screen also reports its feedback click as a state change, when it is a one-off action. Each binding should compile against the current APIs, accept its view model through `setVariable`, and send click events as actions.

Today `AccessDataBindingImpl` takes its binding component as `androidx.databinding.d_2`. It builds its view array through `ViewDataBinding.j` with 7 slots and the `sViewsWithIds` table, and it implements `OnClickCallback.ClickCallback`. The meaning of `d_2` and `j` is unclear, and the rest of the project has moved to the readable library types: `DataBindingComponent` and `mapBindings`. The callback class is now `callback.ClickCallback`, which nests a `Listener` interface. I plan to switch the constructor signatures, the two handler fields and their construction with ids 1 and 2, and the `ClickBinder` calls, which become `bindClick`. Outside the renames the behaviour stays the same. The primary button still gets id 1, the secondary id 2, and listeners are still attached only when dirty bit 2 is set.

The missing piece is `setVariable`. This class only offers the typed `setViewModel`. Anything that goes through the generic data-binding path, such as an `<include>` with a `viewModel` attribute or shared code that holds only a `ViewDataBinding`, calls `setVariable(BR.viewModel, vm)`. That call probably falls back to a default that reports the variable as unknown, so the view model never arrives and the buttons do nothing. I want to override `setVariable` so that it compares the id against `BR.viewModel`, casts to `AccessDataViewModel`, delegates to `setViewModel`, and returns true. Every other id returns false. Delegating keeps the dirty-flag and notify logic in one place rather than copying it. This needs the `BR` import from `com.zensalia.cleaner`.

I could instead make every caller cast the binding and call `setViewModel` directly, as the code seems to assume now. That breaks as soon as a layout sets the variable declaratively, and the generic contract is what the library itself relies on. The same override goes into the update, progress and toolbar bindings. The toolbar one keys on `BR.model` and casts to `WebViewModel`, so each binding has to match the variable name its layout declares.

The click handler currently reads `this.viewModel` and, in one of its branches, calls `setState(AccessDataEvent.OpenFeedback.INSTANCE)`. `OpenFeedback` is a one-shot event. Pushing it as state risks it being replayed to a new observer after a rotation and reopening feedback. The call should be `sendAction`. I still need to confirm that `BaseViewModel` exposes `sendAction` with a matching parameter type and routes it to a one-shot channel. The update binding makes the same switch for `UpdateState.Checking`.

There are a few edge cases. A null passed through `setVariable` with the right id casts cleanly and leaves the view model null. The existing null check in the click path then makes clicks no-ops, which matches how an unset view model behaves today. A view model of the wrong type under `BR.viewModel` throws a `ClassCastException`, and that seems right for a layout mismatch. Because clicks read the field when they happen, rebinding the view model never needs the listeners reattached.

Tests should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and the next click reaches `vm`. Second, an unrelated id returns false and changes nothing. Third, the click that currently sets `OpenFeedback` now calls `sendAction` with that instance, on the same branch as before. Fourth, clicking with no view model neither throws nor dispatches anything. A compile check across all the binding classes and the renamed `ClickBinder` and `ClickCallback` catches any missed reference.